The tax recap screen and the sales recap screen are two near-identical activities. Each one separately builds the toolbar, the from/to date buttons starting on the current month, the "all receipts" and "show range" buttons, the document date, the SQL date filter, the receipt count, the send/print menu and the date-picker dialog. Only the layout, the view ids, the handler and listener numbers, and the recap rows differ. Any fix has to be made twice, and the two screens already risk drifting apart. I want the shared behaviour in one place, and both screens should look and work exactly as they do now.

RekapPorez extends BaseActivity and does everything itself. onCreate sets the rekap_porez layout and the title "Rekapitulacija poreza". It creates ActionHandler 6 and wires four buttons to TaxDatePickerListener with kinds 0 to 3. It fills dateField with today in dd.MM.yyyy and calls loadReport. loadReport builds the inclusive day range from 00:00:00.000 to 23:59:59.999, or "Razdoblje: svi računi" when showAll is set. It counts distinct receipts, then runs the per-tax query joining stavke, artikli and porez. The menu writes pdfContent with the company header and "REKAPITULACIJA POREZA", shows a ProgressDialog and starts BackgroundTask 16. The class also carries onCreateDialog, onPrepareDialog, a DatePickerListener of kind 3 and setButtonDate. RekapProdaja repeats all of this with its own ids, kind 4, handler 7 and task 17.

I'll pull the shared parts into an abstract Rekapitulacija activity. Its constructor takes the layout, the title, the DatePickerListener kind and the six view ids in a fixed order. The public fields stay public and keep their names: fromButton, fromCalendar, showAll, dateField, reportView, pdfContext, pdfContent, created, pdfFile, mimeType and mode. BackgroundTask and ActionHandler read and write them, and the listeners probably do too. Moving those fields up the hierarchy keeps those callers compiling unchanged. Each subclass supplies only five hooks. createHandler and startPdf exist because handler and progressDialog are static on each concrete class, and the other code probably addresses RekapPorez.progressDialog by that name. dateListener returns the screen-specific picker listener. heading gives the column header. appendRecap runs the screen's own grouping query and writes its rows and totals.

I considered a single class switching on a mode number, but the code already dispatches on small integers in ActionHandler, BackgroundTask and DatePickerListener. Adding another switch would spread the difference further. Template methods keep each screen's SQL beside its formatting.

Some edge cases need care. The DatePickerListener used to be a field initializer taking `this`. It is now created in the base constructor, which still runs during construction, so the timing is the same as before. Nothing may call a hook before onCreate. onCreate is final in the base class, so the subclasses can't quietly diverge there. The per-tax query string starts its GROUP BY right after `where`. That only works because `where` is either a single space or ends with a space. The base must keep producing exactly those two forms, and appendRecap now gets its SQLiteDatabase from the base instead of opening its own DatabaseHelper. The rows for the no-tax case still fall back to "Bez poreza". The receipt count moves to the base and is passed in as brojRacuna.

Other things need a look. TaxDatePickerListener and SalesDatePickerListener construct fine from `this` in the subclasses. I should check whether they or DatePickerListener kinds 3 and 4 should now type their activity as Rekapitulacija. The static setButtonDate helper moves up, so anything calling it as RekapPorez.setButtonDate needs checking. Setting the fields on RekapPorez still resolves through inheritance. The PDF header line ("REKAPITULACIJA POREZA" versus the sales wording) must still differ per screen, so the base has to get that text from somewhere per subclass. I need to confirm that, along with showProgress using the right title.

For tests, I'd open both screens under Robolectric. Each should show its own title, a default range covering the first to the last day of the current month, and the heading and totals lines. The tests should check that "Svi računi" switches the period text and that the counts and sums match seeded receipts. Triggering send and print should set mode 1 or 2 and fill pdfContent with the right heading and date. It should also start the screen's own progress dialog. Finally, a picked date should update the right button.